The index file readers and writers, and a few helpers around them, decide how to handle each entry by comparing its type against bare integers: 0, 1, 2, 3, 4 and 5. Nothing in the code says that 1 means a patch entry or that 3 is the end-of-file terminator, except comments that repeat the numbers. That makes the serialization paths hard to review and easy to get wrong when a type is added or moved. Every place that branches on an entry type should use the shared named entry-type values. The on-disk format and the behaviour must stay exactly the same.

Right now the V2 factory branches on raw type numbers in three places. readEntry has a switch where 0, 2, 3 and 4 read nothing more, and 1 reads an old hash and a result size. writeEntry writes the compressed and uncompressed payload sizes only for 1, 0 and 2 and writes zeros otherwise. After the extra bytes, it writes the old-hash trailer only for type 1. writeTerminator writes the literal byte 3. The V1 and V4 factories, DatabaseConverter.updateIndexedSize, IndexFile's terminator checks and IndexRowEntry.getAssetSize use the same bare numbers.

The values already sit in the shared index package as IndexRowEntryType. I'm treating the mapping as 0 = TYPE_FULL, 1 = TYPE_PATCH, 2 = TYPE_REST, 3 = TYPE_EOF, 4 = TYPE_DIR, 5 = TYPE_INLINE. I'll confirm it against that class before editing.

Referencing those constants is better than adding private constants in each factory. A single set of definitions keeps V1, V2, V4 and the helpers consistent. Because the cases are switch labels, the constants have to be compile-time constants, probably int or byte static finals. I need to check their declared type. In writeTerminator, out.write takes an int and writes only the low byte, so passing TYPE_EOF writes the same byte as before only if its value is 3. Case lists must keep exactly the same members per format. V2 has no inline case, while V4 accepts 3, 4 and 5 as bodiless. I must not "normalise" V2 to include TYPE_INLINE, because that would change which entries count as corrupt.

The same substitution applies across V1, V4, DatabaseConverter, IndexFile and IndexRowEntry. In V4 the comparison against hash type 3 is a hash type, not an entry type, so it stays as it is. The existing comments still mention types by number. They stay accurate, though they could later be reworded. Tests should round-trip one entry of each type through the V2 writer and reader and compare the output with a byte stream from before the change. They should also check that the terminator record is byte-identical and still ends reading in IndexFile.